The API clients pick staging or production hosts by reading a test-environment flag through AppEnv, which is now just an environment object. Static settings have moved to AppConfig, and that is where the TEST channel's online/offline preference is written. Every client should pick its base URL from that same flag.

Right now ZtApiClient's baseUrl getter checks AppEnv.IS_TEST_ENV to choose between the staging and production zt hosts. AppEnv is becoming an abstract class that holds only the Application and the shared Gson, and the static settings belong to AppConfig. DeviceInfoInitModule assigns AppConfig.isTestEnv from the online-environment preference when the channel is "TEST". If the client keeps reading a flag on AppEnv, it either stops compiling or reads a value nobody updates. So the getter should read AppConfig.isTestEnv, and the file needs an import for AppConfig.

AppEnv.get().globalGson stays as it is, because AppEnv still provides getGlobalGson. The same switch has to happen in the other clients: both PushApiClient variants, PassportApi, ReportUrls, and the other ZtApiClient and ElderoApiClient. It is easy to miss one. ReportUrls and ElderoApiClient's BASE_URL are fixed once at class or companion init, so they probably depend on the preference being applied first; the order of initialisation still needs a look. Here baseUrl is a getter, so it follows the flag every time it is read. A test should set AppConfig.isTestEnv both ways and check that each client returns the matching URL.